Several click handlers, including one in FileDatabaseActivity, build Intent objects pointing at other activities by class name and then never use them. They start nothing, yet make the code look like it navigates somewhere. The unused intents should be cleaned out, with each handler's real behavior staying unchanged.

In this handler of FileDatabaseActivity, after scheduledExecutorService.shutdown(), the code builds intent2 with setClassName pointing at an activity under the package's video subpackage. After the SQLiteOpenHelper block it builds intent4 the same way. Neither is passed to startActivity or anything else, so both objects are dropped right after creation. They have no effect except for misleading anyone reading the code. The same pattern recurs across many activities, so I'm deleting these dead intents everywhere rather than wiring them up. Wiring them up would add navigation that never existed.

I keep everything else the same: the executor shutdown, the dbHelper2 and database2 work and their close calls. I also need to check whether the Intent import is still used elsewhere in each file before touching imports. No test can observe the deleted objects. At most I'd confirm that tapping the button still runs the database work and starts no new activity.